TypeAdapter in package unnamed does not compile. It uses JsonElement, JsonReader and JsonWriter without importing them, and it refers to JsonIoException, but the Gson class is JsonIOException. The class needs to build against Gson, and toJsonTree should keep wrapping write failures in Gson's unchecked exception.

TypeAdapter sits in package unnamed, yet it uses Gson types as if they lived in the same package. Today only java.io.IOException is imported, so the stream and tree types can't resolve. In toJsonTree, an IOException thrown by write is caught and rethrown as JsonIoException, which is probably just a mistyped name for com.google.gson.JsonIOException. I'll import JsonElement and JsonIOException from com.google.gson, and JsonReader and JsonWriter from com.google.gson.stream. I'll correct the spelling in the throw and in the Javadoc so the two agree. I won't create a local JsonIoException class, because callers expect Gson's real exception type.

The jsonWriter that toJsonTree builds and reads back with get() is probably a tree writer. I still need to check that its type resolves once the new imports are in place. The rest of the file also needs a look for other Gson names that are used without an import. The nullSafe wrapper, ud24, already imports the stream types from com.google.gson.stream, which matches this approach. A test should call toJsonTree with an adapter whose write throws IOException and assert that the caught exception is a JsonIOException with the original IOException as its cause.